The coroutine runner depends on a job-state helper class whose name, h1_2, says nothing about its purpose. That makes the completion logic hard to read and maintain. The class should carry a descriptive name that reflects that it holds job-state values, with behavior unchanged.

In CoroutineRunner, after calling scope.makeCompletingOnce(outcome), the code compares the result against h1_2.b to decide whether to return COROUTINE_SUSPENDED. Otherwise, if the result is not an n4.CompletedExceptionally, it unwraps the value with h1_2.h. If it is, it rethrows the cause. The class name h1_2 is unclear. Readers have to look it up to see that it holds job-state markers and an unboxing helper. I'm renaming it to JobStates, which matches its role.

This is a pure rename. The member names b and h stay as they are, so the control flow, the identity comparison and the exception path all keep their current behavior. Renaming the members too would widen the change. The class itself has to be renamed in its own file, and every other import of coroutines.errors.h1_2 probably needs updating. I still have to search the project for those. Existing tests covering suspension, normal completion and exceptional completion should pass without edits. Compiling cleanly is the main check.